When an Exponential distribution fails during NPT generation, for example because its rate expression cannot be evaluated, the error is only logged. The column can be left partly filled while generation carries on. Callers need to see the failure so a bad table is not quietly accepted.

In calculateProbability, everything happens inside a try block: evaluating the rate with evaluateExpressionAsDouble, reading the extended states from extendedFunctionNode, and filling them in. The catch block only prints the stack trace to Logger.err(). The method already declares NPTGeneratorException, but any failure partway through is swallowed. It returns normally with some states possibly unset, so whoever runs the generation has no signal that the results are incomplete. I'll keep the logging and then rethrow, wrapping the caught exception in an NPTGeneratorException so the cause travels with it. Narrowing the catch or checking for each failure case one by one would cover less and would change more of the method.

The other Exponential variants catch in the same way and need the same rethrow. I should also update the comment above the try. It is worth checking whether callers expected this method to always return. A test should make the rate expression fail and assert that an NPTGeneratorException comes out with the original exception as its cause.